The history screen talks to the customer service API over plain HTTP. When loading or parsing the transaction history throws, it fails silently and the user gets no feedback. Requests should go over HTTPS, and a failure should show a message asking the user to try again.

HistoryActivity builds its Retrofit instance with an http base URL. That fits the other activities, which call the same style of CustomerServiceApi endpoints. I'm switching the scheme to https here and in ServiceListActivity, AddtocartActivity, EditProfileActivity, AvailabilityActivity and ServiceDescriptionActivity. The host and path stay exactly as they are. The app may have a network security config or cleartext allowance that matters here, and that still needs a look.

In the response handling, the catch block is empty. A malformed or null body therefore leaves the list stale and says nothing. I'll show a long Toast, "Something wrong please try again!", from the catch. After the catch, notifyDataSetChanged and the empty-list check still run, so the empty state keeps appearing when nothing loaded. A test should check that an exception during parsing produces the Toast and still refreshes the adapter.